Links opened from push notifications (the Access identity-refresh page and the support/troubleshooting page) do not prefer the browsers the organization has configured as tunneled apps. Support links opened from the app already do. Notification links should open in the first configured tunneled browser that can handle them, so they reach the organization's network the same way.

Today CloudflareMessagingService builds both notification intents by passing the service explicitly plus `appConfiguration.allowedSchemes` to `createBrowserIntent`. The browser-intent helper is a `Context` extension that takes a list of tunneled apps. It queries resolvers only when that list is non-empty. It then chooses the first tunneled browser, in list order, whose package name can resolve the URL. UserSupport already passes `tunneledApps` through `openUrl`. I will call the extension on the service with `tunneledApps`, so both notification paths follow the same rule. I am also moving reads to `getAppConfiguration()`, which means every caller has to switch: UserSupport, RefreshRegistrationWorker, QuickSettingsTileService and ConnectivityVerifier. The `warpPlusState` to `accountType` rename touches UserSupport and ConnectivityVerifier.

The helper currently matches `appName` against `activityInfo.packageName`. That comparison probably never matches, so I will match on `appIdentifier` instead. When the list is null or empty, no query runs and the user gets the normal chooser. Tests should check that a listed browser that resolves is targeted, that list order decides priority, and that an empty list falls back to the chooser.